The animation listener for the today detail panels sets visibility with the bare numbers 8 and 0. It needs a comment to explain them, and its views are named view0 and view1. It should read clearly and say which panel goes hidden and which shows, without relying on magic numbers.

When the animation ends, the listener checks whether the fragment still has a view. If it does, it finds today_main_panel and today_info_panel. When expanded is true, it hides the main panel with 8 and shows the info panel with 0. Otherwise it does the reverse. The only explanation of those numbers is a comment. The names view0 and view1 say nothing about which panel is which. I'll rename them to mainPanel and infoPanel and use View.GONE and View.VISIBLE. With those in place, the part of the comment that decodes the numbers can go, and the part about what expanded means stays.

Behaviour must not change. GONE is 8 and VISIBLE is 0, so the values passed to setVisibility stay the same, and the null-view branch stays as it is. The same cleanup belongs in the other listeners that compare or set visibility, pass intent flags, or pass toast durations as raw numbers, so they read the same way. In any file that lacks an import for View, I'll add one. A test should check that after the animation ends with expanded true, the main panel is GONE and the info panel is VISIBLE, and the reverse with expanded false.